In the recharge record screen, a field named isLoading on the activity decides whether a fetched page replaces the list or is appended to it. The loadRecords method also has a parameter called isLoading that controls the loading indicator. Reusing the name makes the code easy to misread, so the field should get a name that says what it does.

Right now RechargeRecordActivity has a boolean field isLoading. The pull listener, the type item-click listener and both result callbacks use it to decide between a fresh load and appending. When it is true on success, the callbacks replace records with the new page. On an HTTP or result error while it is true, they reset records to an empty list. Meanwhile loadRecords(String offset, boolean isLoading) takes a parameter of the same name that only drives the spinner. The method's doc comment even has to warn that the parameter, not the field, controls it. The field really means "this is a refresh", so I'm renaming it to isRefresh. I'm not renaming the parameter, because the parameter does mean loading.

This is a pure rename with no change in behaviour. In this no-refresh callback, the three checks in onHttpError, the success path and onResultError switch to isRefresh, and the comment does too. RechargeRecordCallback, RechargeRecordListListener, RechargeRecordItemClickListener and the activity's declaration and doc comment need the same update. Any other reader of the field would fail to compile, so building is the check. A test should still confirm that refresh replaces the list and load-more appends to it.